In several generated provider factories, field and parameter names no longer match the types they hold. In the string factory, a provider of SessionSource is called "adProvider" and the session parameter "ad". That misleads anyone reading or debugging the injection graph. The names should match their types, with no change in behaviour.

StringProviderFactory holds a Provider<SessionSource> in a field named adProvider. The constructor, create(), and get() all pass it along under that name. provideString takes the result as a parameter called ad, and its doc comment also says adProvider. None of this has to do with ads. It is a session source whose getId() gives the string, and checkNotNull rejects a null id. The stale name probably comes from copying another factory. The same mismatch shows up in SetProvider_Factory, where an AdType sits in a field named setProvider, and in ProviderFactory, where a Provider<AdEventListener> is named contextProvider.

I'll rename to sessionSourceProvider and session, and update the doc comment too. The fields are public and create() is a public static. Renaming a field breaks any caller that reads adProvider directly, so I still need to search the project for such uses. Renaming the parameters breaks nothing. The logic stays the same: get() still reads getId() fresh on each call, and a null id still fails the precondition check. No new test is needed. The existing tests should pass without change, including the one that checks the null-id rejection message.